The code that gathers a shared size for the selected widgets in the size properties pane reads and writes the size through fields named only `b` and `c`. Nothing shows which one is width and which is height, so the code is easy to misread and easy to break by swapping them. It should refer to width and height by name, with the same behaviour.

Today, for each selected widget, the method gets `currentSize` from `GeometryUtils.a(w.r(), w)`. `widgetSize` starts with -1 as a sentinel, and the first widget's values replace it. Each later size is compared to the running value with a tolerance of `Math.pow(10, -7)`. A difference strictly greater than that clears `isWidthEqual` or `isHeightEqual`. The running value is then raised to the maximum across the selection. At the end, the first value goes into `dimStyle.b(...)` and the second into `dimStyle.a(...)`, and each is marked mixed when its flag is false. The first value is paired with `isWidthEqual` and the second with `isHeightEqual`, so `b` must mean width and `c` must mean height. That pairing lives only in the reader's head. I want the `Size` accesses to say `width` and `height` directly.

I'll keep direct field access rather than add getters or setters. The loop assigns into `widgetSize` in place, so plain fields keep the edit a pure rename. The -1 sentinel, the strict `>` against the tolerance and the max rule all stay the same, and so do the calls on `dimStyle`, whose own `a`/`b` names stay unclear. I still need to confirm that `Size` declares `width` and `height` fields this class can reach. I also need to check whether other code still uses `b`/`c`.

A test should cover three cases. A selection with widths 100 and 100.00000001 counts as not mixed. A selection with different heights is flagged mixed and reports the larger height. Width and height never come out swapped.